Several user-facing flows have no journey coverage, and at least one does not behave as intended. After a second plant scan the details page should ask the user to rate the app and send them to the store, but it does not. Other flows also need coverage: searching an open AI conversation should mark every match, leaving a blog should count a view and every second opening should ask for five stars, and a guest should be able to link a Google account unless another user already holds it. These flows affect ratings and accounts, so each needs a test that pins its visible behaviour.

The shell journey tests cover chat history, blogs, settings and the existing rating row, but four flows have no test. The first is searching inside a conversation. The second is the blog view counter together with the remote "rate every second opening" strategy. The third is the rating prompt after a second scan. The fourth is a guest linking a Google account. The second-scan prompt also appears to be missing from the details page, so that test has to go with a fix in PlantDetailsScreen. There, a LaunchedEffect keyed on the scan count should raise the rating dialog when the route is MainScreen, the count is exactly 2, the IAR_2nd_Scan flag is on and the user has not rated. I still need to check that this flag is on in the test environment.

The second-scan test has to start from one scan already counted. Today the camera helper in the shared Journey base always resets the count to zero, because DataStore is per process and other tests' scans would otherwise leak in. I will give openCamera and scanFromGallery a starting count that defaults to 0 and pass 1. The test should then see "Would you rate us". Tapping "Yes" should open the store's details page for com.rennerel.plantid and remember the rating. The details page, with "SCIENTIFIC CLASSIFICATION", should still be showing afterwards.

For search, I reset the free input count and ask a question whose answer contains "Dracaena". I reopen the conversation from the history list, then type "plant" into the search field. Checking only that the text is displayed would not prove anything is marked. Instead I will read the Text semantics, collect the span styles whose background is yellow, and map them back to substrings. The question must mark exactly one "plant". The answer must mark at least one match, and every match must be "plant". The prompt bar must disappear while searching, so "Write a prompt" should not show.

The blog test touches shared Firestore. It turns on strategy3's rating4 flag in the Tags document and reads the watering blog's Views field. It then resets the local tap count and the customRatingThree flag. The remote flag must be switched off in a finally block, or it will leak into other tests. Before tapping, I wait until the stored S3R4 flag reads true. The first opening must not show the prompt. Going back must raise Views by exactly one, so I compare against a value read at the start rather than a fixed number. The second opening must show "shooting for the stars". "Let's go!" must open the store and set customRatingThree.

Linking needs Google's picker without Play services. I will build an account carrying a token whose payload names a random email. A random email keeps runs from colliding. The account is created through GoogleSignInAccount.zab; that name is unclear, and here it only builds the account from a JSON description. I feed the account back as the result of the SignInHub activity. The guest must stay the same user object and must no longer be anonymous, and both the success toast and "Sign Out" must appear. After closing the scenario, a fresh anonymous guest tries the same account. That attempt must be refused with the "already associated with a different user account" message, and the current user must still be anonymous.

Two nearby fixes belong with this. In AllRemindersScreen, the reminder rating effect keys only on addReminderCount. The screen is composed afresh when the user returns from adding a reminder, and at that moment S1R4 and S2R4 still read false, so the prompt never fires. Keying the effect on those two flags as well fixes it, and a garden test should pin the second reminder's prompt opening the store. The folder helper should also wait for the folder name before clicking it, since the chooser can show its title before the folders load.